When a teacher files course-change requests for two different courses and a manager approves one and rejects the other, opening the change history for each course should show the steps of that course's own request. That means "发起申请" followed by "已通过" for the approved course, and "发起申请" followed by "已驳回" for the rejected one. Today the history page does not reliably show each course's own steps, which leaves teachers unsure about the outcome of a specific request. Each course's history must reflect only its own request.

The change-history screen, ChangeCourseActivity, is opened with a "courseItem" extra. It hosts a ChangeCourseFragment whose recycler lists TranslateCourseBean entries, and each entry's approvalResultStr is one step. The existing test in this class only checks that the history tab appears: it waits for the TabLayout to have a single tab and never looks at the steps. The steps shown probably do not come from the request that belongs to the course passed in. They may come from a shared or most recent request, or the request may not be scoped to the course at all. I still need to trace how the fragment builds its query from the course bean, and how the test server answers it, before I decide which side to fix.

I want a test that separates the two courses so that any mix-up between them becomes visible. As the teacher, it submits a translate request for course 5 and then for course 6, waiting on the server's "courseSwaps" rows after each one. It then logs in as the manager and approves one request with result 1 and rejects the other with result 2 and a reason, and waits until no row still has result 0. For each course it builds the activity, finds the ChangeCourseFragment, reads the BaseQuickAdapter data from its recyclerBase recycler, and compares the step strings exactly.

The test takes the two swap ids by destructuring the rows in order, so it assumes the server lists them in insertion order. An exact list comparison is what pins down the fix. It fails if the history pulls in the other course's steps, repeats a step, or shows the wrong verdict. It also fails if the history drops the initial "发起申请" step.